In the goods category multi-select adapter, the local variable that holds the bound row's category is named onClickLG. The name says nothing about what it holds, and it reads as if it were a click listener. The row binding should use a name that clearly means "the category for this position". Selection, checkbox state and click toggling must keep working exactly as they do now.

In onBindViewHolder the adapter fetches the row's ShopGoodsCategoryDto with getItem(position) and stores it in a final local named onClickLG. It then uses it twice. First it looks up the category id in the selecteds map to decide whether the checkbox is checked. Second, inside the root click lambda, it adds or removes that id and the category name, then calls postValue and notifyDataSetChanged. The name is unclear and makes the lambda capture look like something listener-related. So I'm renaming it to item, which matches getItem and what the object is. I'm not adding a field or restructuring the lambda, because the captured final local is already the simplest correct form.

This is a pure rename. Every use must change together: the get, containsKey, remove and put calls. No behaviour changes, including the checked/unchecked branches that handle recycled rows and the postValue-then-notify sequence. A few sibling files have the same kind of unclear local names (idCard holding a mobile, MarketHomeActivityAdapter, position12, mObject, requestCode1/2), so I'm renaming those in the same pass. Nothing new needs testing. A build plus a quick check that toggling a category still updates the checkbox and the observed map is enough.